The add-to-cart dialog (GoodsAddDialog) pops up from the bottom of the screen with an empty default title bar above its content on some devices and themes. It should show only its own layout, full width at the bottom, with no title area. This is a visual defect shoppers see directly.

GoodsAddDialog builds a plain Dialog from the context and sets browse_dialog_goods_add as its content. It then moves the window to Gravity.BOTTOM and makes it MATCH_PARENT wide and WRAP_CONTENT tall. Nothing turns off the window's title feature, so under a theme that gives dialogs a title, a blank title strip sits above the layout and breaks the bottom-sheet look. The fix is to request Window.FEATURE_NO_TITLE on the dialog. That call only works before setContentView, so it has to go right after the Dialog is constructed.

I could pass a no-title theme into the Dialog constructor instead. Requesting the feature in code is a smaller change and leaves any theme attributes this dialog depends on alone. The share dialog is built the same way, so it gets the same fix, and other dialogs built this way probably need a look too. A test should open the dialog and check that its decor holds only our layout, with no title view.